Some payments are being recorded with the wrong amount, and some SMS are picked up when they shouldn't be. When an amount uses a comma as the thousands separator ("S/ 1,250"), or the amount is the last thing in a sentence and is followed by a full stop ("S/ 25.50.", "$ 50.000."), the captured value comes out wrong. In addition, an SMS from an ordinary phone number that merely ends in Nequi's short code is treated like a real Nequi message and queued. Amounts should keep their true value in all the supported wallets, and only the genuine short code should count.

Today the capture tests build a single SMS by hand. They make a Serializable array of PDUs, wrap it in a SMS_RECEIVED_ACTION intent with "pdus" and "format" extras, and call PaymentSmsReceiver.onReceive directly. The parsers capture the amount with a character class like [\d.,]+. That class happily swallows a sentence-ending period. It also means "1,250" reaches YapeParser.extractDouble, where every comma becomes a dot, so it is read as 1.25 instead of 1250. With a trailing period, "25.50." ends up with two dots, and the rule that drops all but the last dot then probably gives a bad value or fails to parse.

The fix on the parser side is to require the captured amount to end in a digit. In Yape, a comma followed by exactly three digits (and no fourth) is treated as a thousands separator and dropped before the other commas become dots. That keeps "1.105,50" reading as 1105.50 while "1,250" and "1,250.00" both become 1250. The Nequi patterns get the same digit-final capture. The QR pattern already expects a literal period after the amount, so "20.000." still splits correctly. BbvaParser and InterbankParser probably need the same treatment, and I still need to look at how they sanitise amounts. For the sender problem, the receiver probably compares the originating address loosely, for example by suffix, and it needs an exact match against the short code.

In this test file I want one helper that takes any number of PDUs, wraps them as an Any array, and delivers the intent. The existing two-part Nequi test then shrinks to a single call, and the Serializable import goes away. The new sender test sends the full Nequi QR text from "573001890806". Processing after onReceive is probably asynchronous, so an immediate zero-count check would prove nothing. I give it a short sleep before asserting that PendingPaymentQueue is empty.

The amount test should cover each parser directly, with no backend involved. For Yape it checks a comma-thousands amount and the existing sample text with a full stop appended, which should still read 25.5. For Bbva it checks "1,250.00", "1,250" and "25.50.". For Interbank it checks "1,250" and "25.50.". For Nequi it checks "$ 50.000.", which should be 50000. Putting all eight results in one list comparison makes a regression in any single parser show up at once, with the full set of values visible in the failure message.